The history test's pull-to-refresh step never completes under the test's frozen clock, so the test fails to check that a refresh reloads the first page with the newest patrol on top. The test should exercise the real refresh path and pass reliably.

Right now the test calls autoRefresh(true) on the PtrFrameLayout and then waits for the list to show 20 rows with the newly created patrol first. autoRefresh drives the header's scroll animation, and the frame probably passes control to its handler only after that animation finishes. On the test's frozen clock the animation never ends, so onRefreshBegin is never called, no reload happens, and waitUntil times out.

Advancing the clock in the test is one option, but it would depend on the library's animation timing. What matters is the end of the gesture: the frame handing over to its handler. So I'll read the private mPtrHandler field through reflection and call onRefreshBegin(ptr) on it directly. The app's own refresh code then runs unchanged. This needs an import of PtrHandler and a comment explaining the reflection, and the existing wait condition on 20 rows with the newest id first stays as is.